The success check on server responses is written as a bare literal, `getRetCode() == 1`, in many screens. That includes the duty-technician list in SelectTechnicianActivity. The meaning of the value is hidden, and changing it means editing every copy. All of these checks should use one shared, named definition of "success".

In SelectTechnicianActivity, the onSuccess handler for the TechnicianSelectListResp request fills the adapter only when `response.getRetCode() == 1`. The same bare `1` shows up across many activities and fragments, such as DispatchTabHomeFragment, SelectRescueTypeActivity, SettingsFragment and VehAddressInMapActivity. Some of them carry comments that explain that 1 means success. I'll compare against the named success constant in the project's `Constants` class under the global package and add the import in each file. I'm not going to add a helper like `isSuccess()` on BaseResp. That would be a broader change, and a named constant keeps every call site's shape the same. The constant's name is spelled oddly, and I'll check that it is declared with exactly that spelling.

Behaviour should not change. This only holds if the constant's value really is 1, so I'll confirm that. The failure branches stay as they are. Several files beyond this one need the same edit, and a project-wide search for `getRetCode() == 1` should come up empty afterward. I'll leave `getNeedUpgrade() == 1` alone, because that is a different field. A simple test could check that the constant equals 1 and that a response with retCode 1 still fills the technician list.